When no project is current, the project property page is built without its fields. Pressing Restore Defaults or Apply on that page then fails with a null pointer. The page should cope with having no current project and not crash when the user presses either button.

The page takes the current project from CurrentProject.getInstance().getCurrent() and builds its fields only when that is non-null. performDefaults and performApply then use descriptionField, ccidText, systemText and project directly, with no check. With no current project, either button dereferences null. The existing comment even says the other methods skip null checks. I could build the fields in every case, but with nothing to edit they would have no meaning. Guarding each method on project being null is smaller and keeps the current design where fields exist only when there is a project.

In performDefaults, when there is no project I still call super.performDefaults() so the base class does its usual work, and then return. In performApply I return before validateFields, so nothing is validated or written. What performOk does is unclear, and it probably needs a look for the same problem. I'll also update the comment so it describes the new behavior. A test should open the page with no current project, call both methods, and confirm that no exception is thrown.